The single-notification refresh job cannot do its work. Pushed notifications can be refreshed in bulk, but there is no working path to show one stored thread again for a given account when that job runs. The job is also not wired up correctly: its tray-finder dependency has the wrong type, and it is probably missing from the library's keyed job map, so it cannot be found by its key. The job should show a pushed thread again while that thread is still in the tray. A missing account or thread should be reported as a permanent failure. A notification the user has already dismissed should stay gone.

Today ChimeNotificationRefreshHandlerImpl refreshes lists of threads for a NotificationTarget through refreshNotifications and then updates registration status on gnpBlockingContext. It has no entry point for one thread identified by an AccountRepresentation and a thread id, which is what GnpRefreshNotificationJob needs. The job's field and constructor hold the tray finder as a TaskCompletionSource, and its factory builds it as a WakelockLifecycleCallback. These unclear types do not match the TrayNotificationFinderImpl that TrayNotificationFinderImpl_Factory supplies. The jobs-by-key builder in the Hilt component probably does not include the job's factory yet.

I am adding a single-thread override to the handler and reusing the existing bulk path rather than writing a second display path. First, on the blocking context, I resolve the account from gnpAccountStorage. If a representation is given but no stored account matches, I return a GenericPermanentFailure with GNP_ACCOUNT_NOT_IN_STORAGE. A null representation is allowed and means the account-less target. Next, I look the thread up in chimeThreadStorage and take the first match. If there is none, that is a permanent failure with THREAD_NOT_FOUND_IN_STORAGE. Both failures are permanent, so the job's default retry does not keep re-running something that cannot succeed. Then I ask trayNotificationFinder whether the thread is still in the system tray. Only if it is do I convert it with GnpUtils.toExternalChimeThread and hand it to refreshNotifications. Otherwise I return Success without showing anything, so a dismissed notification does not reappear.

Alongside this, the job's and factory's tray-finder types change to TrayNotificationFinderImpl. Its getNetworkRequirement override needs a clean name. The job also needs to be registered in the keyed map. The test should resolve the job by its key, push a thread titled "Museum news", and check that it is shown again while in the tray. It should also check that nothing is reposted once the notification is gone.